On the "Me" tab, tapping the avatar does nothing. A signed-out user should be sent to login from there. Also, after the tab's view is destroyed and recreated, the profile and product-list collectors keep running against the old view, stack up, and update stale bindings.

Right now the avatar's onSafeClick handler is an empty lambda. Meanwhile, both the product-list setup and onViewCreated start their flow collectors with the fragment's own lifecycleScope.launchWhenCreated. That scope outlives the view. When the fragment sits on the back stack or its view is torn down and rebuilt, the old coroutines keep collecting vipViewModel.products and UserHolder.userInfoFlow and writing into the binding of the previous view. Each new onViewCreated then adds another collector.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope, so each one is cancelled along with the view it touches. That matches the change going into SourceListFragment for its refreshSignal collector. For the avatar, I call UserHolder.redirectToLoginIfNeeded(mContext). I expect it to do nothing for a logged-in user, though I should confirm how it behaves in that case.

A test should rotate or recreate the view and check two things: only one collector updates the adapter, and nothing touches a destroyed binding. It should also check that tapping the avatar while signed out opens login.